The album comment screen test only checks that a listener's review shows up. Nothing covers the album maker's side: tapping a review on their own album and replying to it. The test should cover that path and confirm the reply reaches the server tied to the right comment, author and text.

Right now the test stores an album, opens AlbumCommentActivity with it and waits until "讲得真好" is shown. It never exercises replying. I want to extend the same test rather than write a new one, because the album, the comment `c` and the `host` user are already set up there. I log in as the maker with "13900000081". I reopen the screen with the same stored album, wait for the review, and tap its text via viewWithText. Tapping probably pops a dialog. I fetch it with ShadowDialog.getLatestDialog(), press btn_replycomment, type "谢谢支持" into ed_commenttext and click iv_sendcomment.

The assertion has to check the server side, not the UI. I wait until the "albumReply" table holds a PayHandlers.Reply whose commentId equals c.id, whose fromUserId equals host.id, and whose text matches. Reading the store happens inside synchronized on stub.server.store, since handlers write to it from another thread. The file probably still needs the ShadowDialog and EditText imports checked.